FirstGuideGiftView still builds its message handler and its gift-item animation listener from classes named after another manager, with unclear `$1` and `$4` suffixes. That makes the view hard to read and trace. The view should use helpers whose names say what they do, with the same behavior.

FirstGuideGiftView creates its `handler` field as `FirstGuideInARManager$1(this)`. In the gift show animation, after the translation and alpha animators are joined in an AnimatorSet of 200 ms, it attaches `FirstGuideInARManager$4(this, giftLayout)` as the listener. Neither name says what the class is for, and both point at a manager this view is not. I will rename them by role: `GuideHandler` for the handler and `GiftItemShowListener` for the listener that runs when the gift item finishes showing. The constructor arguments stay the same, so wiring and behavior should not change. Related cleanups elsewhere follow the same pattern, for example `BonusSelectTypeAdapter` and the inlined pager listeners.

The renamed classes must exist with matching constructors. Those are a `(FirstGuideGiftView)` constructor for the handler and a `(FirstGuideGiftView, giftLayout)` constructor for the listener. Any other references to the old names still need a look. A test should check that messages posted to `handler` still reach the view. It should also check that the animation's end callback still acts on `giftLayout` as before.